Several Robolectric screen tests each carry their own private copy of the same click helper, which performs a click and then idles the main looper. The share-root reset also lives in its own place. Both steps should live in one shared place that every screen test uses, so the workaround is explained once and the copies cannot drift apart.

In this test, `click` is a private static helper that calls `performClick` and then idles the main looper. The looper idle is needed because ButterKnife re-enables clicks through a post. Without it, the first click swallows every later one. The same helper is copied into the running, reset-password, band-update, friends search and friends info tests, and the scan test has a variant that calls its own `idle`. Before sharing a capture, the test calls `ShareRoots.forget()` to clear FileProvider's static `sCache`, because roots cached under an earlier test's data folder would otherwise break the share.

I'll put both steps in one `TestSupport` class: a `click` that each test imports statically, and a `forgetShareRoots`. Merging them keeps test-only helpers in one place. This test then drops its private `click` along with the `Looper` and `View` imports. Every caller of `ShareRoots.forget()`, including the temperature and running tests, switches to the new method. What `ShareRoots` becomes afterwards still needs a look. The tests' behaviour should not change: ivShare should still produce an `ACTION_SEND` chooser, and ivBack should still finish the activity.